The session test does not check what happens to a load's locally kept changes when loads are synced. A change such as an added stop should be applied again each time the load list is fetched. When the backend no longer returns a load, its kept changes and route preferences should be thrown away, not left behind. Without a test, a regression could leave stale edits or route choices attached to a load that no longer exists, or lose a driver's edits on an ordinary refresh. The session test should cover both behaviours through a real load sync.

Right now the session test posts a `StopDrivewyzeEvent` and checks that `DriveManagerService` is stopped. It then sets `locationUpdatesActive` on the second entry of the backend's `/loads` array, grants coarse location and posts `NetworkAquiredEvent`, then waits for a `POST /location_updates`. Nothing between those steps involves load changes or route preferences, so the keep-and-discard logic in the conversation manager is never tested at the session level.

I want to go through the real sync path rather than post a `LoadDeletedEvent` by hand, the way the workflow test in the load detail tests does. The point is that a fetch which no longer returns a load is what triggers the cleanup. So I launch the `DashboardActivity` and save a `LoadChange` for L100 whose command is an `AddStopCommand` at a Springfield, IL `Poi` built from JSON through `GsonRequest.GSON`. I also save a route preference for L100. Then I open "Loads" from the drawer. Waiting for the row "Acme Foods: Chicago, IL - Springfield, IL - Dallas, TX" shows that the sync re-applied the stored stop between the existing ones.

Next I remove the first entry from `/loads`, which is probably L100, call `refetch()` on the `LoadListActivity`, and wait until `getLoadChanges()` is empty. After that I assert that `getRoutePreferences("L100")` is empty. The cleanup is asynchronous, so the wait covers the changes. I assume the route preferences are cleared in the same pass. If they are not, that assertion needs its own wait.

Removing index 0 shifts the array. The later location-updates step must therefore use `get(0)` where it used `get(1)`, so it still marks the load it used to mark. It also keeps the network-triggered upload meaningful. The new section needs imports for `LoadListActivity`, `AddStopCommand`, `Poi`, `Coordinate`, `LoadChange` and `GsonRequest`. The test should pin down three things: a kept change shows up in the list text after a sync, and both the changes and the route preferences disappear once the backend drops the load.